The generated GraphQL operation classes, including GetPaymentPreferencesQuery, still take `ResponseAdapter`, `JsonWriter` and `AdapterFactory` from the unnamed helper package instead of the Apollo Kotlin runtime. Their `adapter()` signatures therefore don't line up with what Apollo's `Query` contract expects. Every operation class should expose its response adapter with Apollo's own adapter type and build it the way the Apollo runtime does. That way the generated code stays consistent with the library it implements and no longer depends on the local wrappers for adapter plumbing. Variable serialization, documents, ids and root fields must stay as they are.

Right now GetPaymentPreferencesQuery declares `adapter()` as returning `ResponseAdapter<Data>`. Its companion `ADAPTER` is built with `AdapterFactory.toObjectAdapter(GetPaymentPreferencesDataAdapter)`, and `JsonWriter` is imported from the unnamed package. The class implements Apollo's `Query` and already imports `CompiledField`, `CustomScalarAdapters` and `Query` from `com.apollographql.apollo.api`. So the adapter types are the odd ones out. The fix is to switch to Apollo's `Adapter` and its `json.JsonWriter`, and to wrap the data adapter with Apollo's `obj()` extension instead of the factory. `obj()` is how Apollo turns a field adapter into an object adapter, so it probably matches what `toObjectAdapter` was meant to do. I'd rather call it directly than keep a local factory that only forwards the call.

The other operation classes need the same edit: GetDalvozaFAQContentQuery, GetMeterConsentsQuery, GetMetersForPropertyQuery, GetPreKrakenBillingHistoryQuery, GetAccountTariffProductCodesQuery, GetPushNotificationEventsQuery, and whatever else still uses these imports. Some of them also build their root field through `.e(...)` on `CompiledField.Builder`. That should be `.selections(...)`, which is what GetPaymentPreferencesQuery already uses, so I'll fix those while I'm in there.

In this file, `id()`, `OPERATION_DOCUMENT` and `ROOT_FIELD` stay unchanged, and so do the `DateTimeAdapter` and variables-adapter imports. Whether `GetPaymentPreferencesDataAdapter` and the variables adapter actually satisfy Apollo's `Adapter` and `JsonWriter` signatures still needs a look. If they don't, the build will say so. After that, the unnamed `ResponseAdapter`, `JsonWriter` and `AdapterFactory` may have no users left.

For tests, I'd parse a sample GetPaymentPreferences response through `ADAPTER`. It should produce the same `Data` as before, with both the PreferredInstruction and UserManagedPayment branches covered. I'd also check that variables are still written as non-null `accountNumber`, `ledgerNumber` and `last`.